When a Word document such as word.docx is shared to a WeChat chat, its file type is not recognised and the message does not keep the document's name. The file's type should be detected again, so the shared message carries the original file name as its title.

The handler reads the file's header into a string, uppercases it, and walks FileType.values() in declaration order. The first value that the header starts with sets the type, and a read failure leaves it null. The handler must now take FileType from app.bridge.media instead of app.filetype. The matching compares the uppercased header against getValue() unchanged, and the bridge type's values are probably not uppercase. If so, nothing matches, type stays null, and the Word file loses its identity and its title.

I will switch the import and uppercase each value at the point of comparison, and fix the comment to match. I will not edit the enum's values, since other code probably depends on them. Two things still need a look: whether the bridge enum has any empty or null value, because an empty value would match every header and a null value would throw, and whether its declaration order still puts the more specific prefixes first. The test writes a small .docx header to the cache, shares it as FileMedia to WX_SESSION, and asserts that the sent request's message.title is "word.docx".